The live channel tests in the grid layout test class are fragile. The helper that waits for a channel to start playing only recognises success when the player holds a current media item. It polls in coarse steps. When a stream fails and the screen shows its no-signal image, the helper never sees the URL it was waiting for, so tests can fail or stall. The helper should behave like its counterpart in the live TV tests. Separately, five tests copy the same three lines to open the "All" channel screen, and that should be written once.

Today `playing` polls up to 100 times. Each time it reads the URI of `live.player.getCurrentMediaItem()` and then calls `run.idle(50)`. That allows about five seconds in total, and a match is only possible while a player exists with a media item. If the activity gives up on a stream after its errors, the player may be released or empty while `noSignalImage` is visible. The loop then runs out and returns whatever it saw last, probably null or the previous channel's URL. So the test asserting on the expected URL fails even though the right channel was tuned.

The fix I want follows the semantics of `LiveTvTest.playing`: a channel whose stream was abandoned still counts as tuned, with its URL. When there is no player item but `noSignalImage` is VISIBLE, I read `live.streamUrl` as the seen value. That assumes `streamUrl` holds the URL of the channel being attempted even after failure. It seems to, but I should confirm that against the activity.

Time should also advance in small steps instead of 50 ms jumps. A large idle can run past the error-handling and retry window, so the state I want to observe may already have changed by the time I look. I use Robolectric's main-looper shadow `idleFor` with 5 ms. I call it directly rather than through `run.idle`, because I don't know that helper's granularity or side effects. To keep a comparable budget I raise the iteration count to 1000, which at 5 ms is also about five seconds of simulated time. I only advance the clock when the expected value hasn't been seen. That way the loop stops on the exact tick where the match happens and does not step past it. I use fully qualified names for `View`, `Shadows`, `Looper` and `Duration` so the import block stays as it is. I also add a short comment pointing at `LiveTvTest.playing`, so the shared intent is clear.

I considered making this helper simply delegate to `LiveTvTest.playing`. That would depend on its signature matching `(AppRun, LiveChannelActivity, String)`, which I'd need to check. Keeping a local copy avoids coupling the two test classes. The comment still ties them together.

The second part is cleanup. `theLiveChannelScreenSearchBoxFiltersItsChannels`, `numberKeysOnTheLiveChannelScreenTuneThatChannel`, `theLiveChannelScreenSearchDialogPlaysTheChosenChannel`, `aChannelPlayedOrLongPressedOnTheLiveChannelScreenIsInRecentOrFavourites` and `inFullScreenTheChannelKeysZapAndAnAdultChannelAsksThePin` all repeat the same three steps. They open the hub via `openHub(R.id.home_live)`, click row 2 of `hub.categoryGrid`, and cast `run.current()` to `LiveChannelActivity`. I extract these into an `openAllChannels()` method with a doc comment naming it the live channel screen of the "All" category. It declares `InterruptedException`, since the tests already throw Exception. Test behaviour stays the same apart from the shorter setup.

An edge case is the no-signal image being visible from an earlier channel while a new one is loading. That could report a stale `streamUrl` too early. The equality check against `expected` means a stale value just keeps the loop going. To verify, the existing tests that call `playing` should pass reliably, including one where a stream errors out.